Tests built on the shared AppTest base can open a screen with start(), but they get back only the activity. They cannot then pause, resume, stop, recreate or destroy it. Tests need a way to drive the lifecycle of the screen they just opened, so that behaviour across lifecycle changes can be checked.

Right now start() calls Robolectric.buildActivity(type, intent).setup(), takes the activity with get(), runs idle(0), and returns the activity. The ActivityController is thrown away, so a test has no handle for lifecycle calls such as pause(), resume() or destroy(). I want to keep that controller. The simplest choice is a static field on AppTest that holds the controller from the most recent start(). Changing start()'s return type would break every caller, and adding a second helper that returns the controller would repeat the setup. The field's type is ActivityController<? extends Activity>, because start() is generic. start() still returns controller.get() after idle(0), so existing tests behave as before.

One edge case: the field keeps the last controller. If a test starts two screens, only the second one is reachable through it, and the field holds on to that controller until the next start() replaces it. The other test files probably change so they use this handle. A test should check that the field refers to the same activity that start() returned, and that driving it, for example pause then resume, reaches the activity that was opened.